Photo objects loaded from the database come back incomplete. The cursor-to-object conversion never fills in the revision. The lookup that loads a single photo by id never fills in its vehicle id. Code that relies on those values sees defaults instead of the stored data. Both loaders should return these fields as they are stored.

The cursor-to-Photo conversion sets source, flag-valid and note from the cursor. It does not set the revision, so any photo built that way carries the default revision even when the stored row has a real one. That probably matters for sync or conflict checks that compare revisions. The method already refers to a `revisionIndex`, presumably resolved alongside the other column indexes, though I still need to confirm it is looked up there. The separate load-by-id path resolves column indexes by name and fills revision, flag-valid and source. It never reads "id_vehicle", so the loaded photo has no vehicle association.

The fix is to follow the pattern each method already uses. In the conversion method I call `setRevision` with the existing index. In the by-id loader I resolve "id_vehicle" with `getColumnIndex` like its neighbours and call `setIdVehicle`. If the query behind that loader does not select that column, `getColumnIndex` returns -1 and `getInt` would fail, so I should check that the query includes it. A test should store a photo with a non-zero revision and vehicle id, load it through both paths, and assert that both values round-trip.